The point set menu drives displays and cameras through bare integers. It puts displays into mark and unmark mode with 9 and 12, and when baking the camera transform into the vertices it reads and resets matrices with 4 and 128. A reader cannot tell what these numbers mean without looking them up, and they silently break if the display interface ever renumbers its modes or matrix kinds. Replace them with the named values the display interface offers, so the intent is readable and stays tied to the interface. There is also an unused local to clear out.

In the mark and unmark vertex cases, the menu walks the display enumeration and calls setMajorMode with 9 and 12. Comments beside the calls explain which mode each number stands for. The camera-baking case fetches the first display's camera, reads its transform with getTransMatrix(4), applies it to the vertices, then sets the matrix to identity and writes it back under 4 and 128. Nothing checks these numbers against PvDisplayIf. If their meaning drifts, the behavior changes quietly and nothing fails to compile.

I'll use the named members on PvDisplayIf instead: MODE_MARK, MODE_UNMARK, MATRIX_VIEW and MATRIX_INV_VIEW. Declaring local constants in the menu would just move the magic numbers. Referencing the interface keeps one source of truth. I need to confirm that those members exist with exactly the values 9, 12, 4 and 128, so the runtime behavior stays identical. I also need to check whether the matrix kinds really belong on PvDisplayIf or should come from the camera interface. The reset still writes the same identity matrix into both the view and inverse-view slots, so it keeps the two consistent. In the convert-elementset case, `texture` is declared and set to null and never read, so I'll delete it.

The menu test asserts the literal 9 for the mark mode after firing the mark action. It should assert PvDisplayIf.MODE_MARK, so the test checks that the intended constant reaches the display and not a number that happens to match. The same test also records the camera matrix, so if it checks the matrix kind argument, that should use the named view constant too. Other callers that pass literal modes to displays probably deserve the same cleanup, but that still needs a search.